The phone VOD tests have no coverage of filtering the catalogue grid by category. A catalogue database whose movies carry a category should show category chips. Tapping one should narrow the grid to that category's films, and "all" should bring every film back. Adding that test exposes a second problem. Each test leaves its shell composition alive, along with app-wide repositories and services built over its own repository and folder. A later test's link can then reach a stale VOD model and folder, so tests affect each other depending on the order they run in.

Right now the test class builds its shell by setting a ComposeView as the activity's content, with a hand-made Recomposer as its parent. In teardown it cancels the recomposer job and clears vodRepository, traktRepository and the EPG repository, then shuts down the hub and the mock VOD server. It keeps no reference to the ComposeView, so the composition is never disposed. It also leaves AppContainer.scrobbler, watchlistRepository and iptvRepository set. Those are probably built lazily over whichever repository and folder existed first, and they stay for the whole process.

My new test installs a catalogue bundle, downloads it and clicks through categories, which adds another test that drives the shell through a VOD link. With the composition left alive, a following test's link can be picked up by the old composition, which holds a VOD model over the previous test's temporary folder. Cancelling the recomposer job alone does not tear that composition down. So I'll store the ComposeView in a nullable `shell` field when I create it, and call disposeComposition on it first thing in teardown, before the job is cancelled. I'll also null scrobbler, watchlistRepository and iptvRepository next to the repositories already cleared, so the next test rebuilds them over its own folder. PhoneContinueTest has the same setup, so it gets the same teardown. That includes clearing trakt and the EPG cache there, which it did not do before.

I could have switched to a compose rule that owns the activity's content, but the shell here needs its own Recomposer context (the frame clock built on Choreographer). Keeping the view and disposing it explicitly is the smallest change that fits what already exists.

For the test itself, I build a real SQLite file in the temp folder. It has a movies table with a category column (m1 and m3 as Drama, m2 as Horror) and a series table without one, which checks that the category column is optional per table. A catalog.json points to the db bundle, and both are served from the mock routes. The flow goes through install-confirm and download-catalog, then waits for the "vod-categories" row and for m1. Tapping "Horror" must leave m2 visible and m1 gone. I check this with `until` rather than a single assertion, because filtering may be asynchronous. Then tapping "vod-category-all" must bring m1 back. The test should pin down both directions: the chip removes films from other categories, and "all" restores the full grid.